The pull-to-refresh code in the event list, expert list and ticket list screens calls SmartRefreshLayout through cryptic names such as `h.d_2`, `b.j_2`, `a(...)`, `h()` and `e()`. These do not match the library's public API. That makes the code hard to read and fragile: it likely breaks when the library is built or upgraded normally. These screens should use the library's documented refresh listener, refresh-layout type and refresh calls. Refresh behaviour must stay exactly as it is now.

In this fragment, `EventListFragment` implements `com.scwang.smartrefresh.layout.h.d_2` and registers itself with `refreshLayout.a(this)`. Its callback is `a(j_2)`, which sets `isRefreshing`, resets `page` to 1 and reloads. When the reply comes back, the empty-data branch and the refreshing branch both stop the spinner with `refreshLayout.h()`. The behaviour is right. It is just written against names that are unclear and are not the library's documented surface. The sibling screens (`ExpertAllFragment`, `ExpertListFragment`, `EventListFragment2`, `TicketContentActivity`) use the same pattern, and `EventListFragment2` also calls `e()` to trigger a refresh.

I map each name to SmartRefreshLayout's public API. `d_2` becomes `listener.OnRefreshListener`, `j_2` becomes `api.RefreshLayout`, `a(this)` becomes `setOnRefreshListener`, `a(...)` becomes `onRefresh`, `h()` becomes `finishRefresh` and `e()` becomes `autoRefresh`. I could keep the current names and add wrappers, but that keeps the unclear dependency in place. Using the real API directly is simpler and lines up with the library's documentation. Here I use the fully qualified `RefreshLayout` in the `onRefresh` signature, so no import is needed. The other files change their `j_2` import to `api.RefreshLayout`. Every class that implements the listener has to move together. The build should then be checked for any remaining references to the old names, probably in the further files too.

Logic stays untouched: the refresh still sets `isRefreshing`, restarts at page 1 and replaces the list, and `finishRefresh` is still called on both the empty path and the refresh path. A test should check that pulling down calls `onRefresh` and reloads page 1. It should also check that the indicator finishes both on an empty reply and on a normal reply.